The request-parameter code in FragmentDiscounts wraps every latitude and longitude value in explicit Double.valueOf(...) calls, including the 0.0 fallbacks. This is noisy boilerplate that obscures a simple branch. The values should be put straight into params, with the request left exactly as it is today.

When Const.canGetLocation() is true and mLocationHandler.getCurrentLocation() returns a Location, the code puts "lat" and "lng" into params from getLatitude() and getLongitude(). In the other cases (no location, or location not allowed) it puts 0.0 for both. Every value goes through Double.valueOf, and for the constants that means Double.valueOf(0.0). The wrapping adds nothing, because autoboxing turns a primitive double into the same Double when it is passed to put. I'll drop the calls and pass the primitives directly.

Behaviour should be identical only if put resolves to an Object-typed overload, or one that boxes a double to Double. If the params class has a put(String, double) overload, or some other numeric overload, the call could change target. I still need to check which params type this is before relying on that. I'm not restructuring the duplicated zero branches here.

A test should confirm that all three paths still send Double values: real coordinates, a null location, and location disabled.